On the registration info-complete screen, leaving the screen while the final "complete user info" submission is still in flight does not stop that request. Its callback can then arrive after the fragment is paused: it dismisses the progress dialog and handles the result on a screen the user has left. The submission should be abandoned on pause, the same way the screen's other requests already are.

Today onPause in RegisterInfoCompleteFragment cancels the requests made under uploadPictureTag, mesCodeRequestTag, mesCodeCheckRequestTag and updateEnterpriseFileRequestTag. The submit request, though, is sent with an empty string as its tag, and the comment above the tag constants even says that is why onPause does not cancel it. Its callback dismisses progressDialog and calls handleRegisterResult, which probably touches views or finishes the activity. If that happens after pause, it can crash or act on a screen that is gone.

The fix follows the existing pattern: add one more tag constant for the complete-user-info request, pass it where the empty string goes now, and cancel it in onPause alongside the others. I also correct the comment so it no longer claims the submit request is exempt. I'm not adding isAdded checks in the callback, because cancelling by tag is how every other request here is handled. A test should press submit, hold the server reply, pause the activity, then release the reply and confirm that the callback never runs and the activity does not finish.